The blood-pressure native side is not yet connected to Flutter. Dart needs to be able to call into it (sync waveform data, scheme opens) and get results back, and the native side needs to push results to Dart, without blocking the UI thread.

This file already works with the BP DTOs, such as the waveform raw-data sync result and the scheme-open DTO, and with `Map`. It has none of the Flutter channel types, though, so nothing here can register a handler or talk to Dart. The activity now passes the engine's `BinaryMessenger` and a main-looper `Handler` to `BpChannelManager.init`. So this side needs `BinaryMessenger`, `MethodChannel` and `MethodCall` to build a channel and handle incoming calls. It also has to send the DTOs out, probably as JSON text through the invoker helper.

Some of the work, like parsing raw waveform data, probably should not run on the platform thread. But `MethodChannel.Result` replies and `invokeMethod` must happen on the main thread. I'm bringing in RxJava for this. `Observable.create` with an `ObservableOnSubscribe`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, gives one clear path from the worker thread back to the main thread, with error handling in the same chain. Posting through the passed `Handler` by hand would spread the thread switching across every call site. Whichever way I go, each call must reply exactly once. Failures should become `result.error`, and unknown methods should get `notImplemented`. A test should check that replies and outbound calls arrive on the main looper.